The activity-restart logic in DispatchRunnable3 relies on a project-local recreation helper and a project-local remote-call exception. Those names are copies of what the AndroidX core library and the Google Play services maps library already provide. The copies drift from the library versions: the member names used here do not match the library's. This makes the restart path fragile and inconsistent with the rest of the code, which is moving to the library types. The restart behaviour should stay exactly the same, but it should run on the library's recreation helper and remote exception.

Today the restart branch checks whether a relaunch method is needed and available, and whether either performStop variant exists. It then reads the activity's token and main thread through reflective fields. It registers lifecycle callbacks, posts the token to them, and either invokes the relaunch method with a fixed argument list or calls recreate(). If any of this fails, it falls back to a plain recreate(). All of it goes through ActivityRestarter members named requestRelaunchMethod, performStop2Method, performStop3Method and RecreateCallbacks. Those names belong to a local helper rather than to androidx.core.app.ActivityRecreator.

I want the file to use the library classes. The simplest route is to import ActivityRecreator under the alias ActivityRestarter, and RuntimeRemoteException under the alias RemoteCallException. That way the surrounding code and any other uses in this file keep reading the same way. I could rewrite every reference to the full library names instead, but that spreads the change across the file for no behavioural gain. With the alias in place, only the members whose names differ need to follow the library: requestRelaunchActivityMethod, performStopActivity2ParamsMethod, performStopActivity3ParamsMethod and LifecycleCheckCallbacks. The tokenField and mainThreadField references probably already match. The relaunch invocation arguments, the needsRelaunch condition and the recreate() fallback stay untouched. I still need to check that the library members are reachable from this package. The companion adapter already throws RuntimeRemoteException directly and now holds a DeferredLifecycleHelper, so the two files stay consistent.

A test should pin down three behaviours. First, with the relaunch method present, the relaunch is invoked with the same arguments. Second, with neither performStop variant present, the code takes the plain recreate() path. Third, the callbacks are unregistered after the relaunch, and also on failure before rethrowing.